DetailViewModel starts its services and care-insurance collectors through the synthetic defaults helper, passing nulls and a magic bitmask of 3. Readers need a comment just to decode that. The launches should state their context and start mode directly so the code is readable and not tied to an undocumented mask.

In the init path, after runAction starts the Zensania job, the view model starts ServicesCollectJob and CareInsuranceCollectJob on the view model scope using BuildersKt.launch$default with two null arguments and a mask of 3. The comment admits the 3 only tells the helper to fill in the default context and start mode. That is opaque, and it depends on the helper's bit layout staying fixed.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the same values the defaults helper substitutes, so the jobs should keep the same context and eager start. That needs imports for CoroutineStart and EmptyCoroutineContext. The comment about the mask no longer fits and should probably be updated or dropped. A test should check that both collectors still start as soon as the view model is constructed and are cancelled with its scope.